On the registration phone number screen, the 8-digit limit for Armenian numbers only applies when the stored country code is exactly "+374". An empty stored code also selects Armenia in the country picker, yet that number gets the longer limit. The length limit should follow the country the picker actually shows.

Right now the picker is set with getCode(resp.getRegistrationData().getPhoneCountryCode()). Per the comment, this turns "+374" into 374 and maps an empty code to 374 as well. The length check, however, compares the raw string with "+374". With an empty code, the picker shows Armenia, but the check fails and the number field probably gets the 20-digit limit instead of limitEditTextLength(mBinding.phoneNumber, 8, 2). The same mismatch would probably hit any other form that getCode normalizes to 374 but that isn't literally "+374".

I'll base the condition on getCode(...) == 374, so both decisions use the same normalization. The other option is to add extra string comparisons, such as "" or "374". That spreads the mapping logic around and can drift away from getCode. A test should cover the stored codes "+374" and "" (both get 8 digits) and a non-Armenian code (20 digits).